The Spark job code no longer compiles against the Spark version we are moving to. That version's Java flat-map function interfaces expect partition functions to return an iterator of output pairs, not an iterable. Mapper and the other partition functions need to match the new contract so jobs build and run again.

Mapper implements PairFlatMapFunction, and its call method returns Iterable<Tuple2<Binary, Binary>>. It returns emitter.iterable() in two places: the early exit for an empty partition, and the normal end after the records have been mapped. In the target Spark, call must return an Iterator, so the current signature no longer overrides the interface method and the build fails. The smallest fix is to change the declared return type to Iterator and return emitter.iterable().iterator() at both exits. Init and the mapping logic stay as they are.

I could make ListEmitter hand out an iterator directly. I'd rather not, because other code probably still uses iterable(). ReduceFunc, TaskParallelMapper, NoSkipMapper and ReducerOuterJoin need the same signature change. NoSkipMapper overrides call, so its type has to match Mapper's. ReducerOuterJoin also moves from Guava Optional to Spark's Optional. Tests should check that an empty partition yields an empty iterator and a non-empty one yields every emitted pair.